When parents search for a class from the Class tab, the schools the search finds are appended to the Schools tab's list, but the list is not properly told that new rows arrived. The results can fail to show up, or show up inconsistently. Found schools should appear as rows added at the end of the existing list, so the search results reliably display.

In SchoolListAdapter.setItems, the incoming items are appended to listItems, and then notifyItemRangeChanged(listItems.size, itemCount) is called. That call is wrong in three ways. Its start position is the new size, which lies past the last row. Its count is the whole item count. It also reports a change rather than an insertion. RecyclerView is never told that rows were inserted, so the new schools may not be laid out. The fix is to report an insertion starting at the old size, which is listItems.size - items.size, for items.size rows. That works both for a first fill, where it starts at 0, and for appending to rows already there.

I could fall back to notifyDataSetChanged, but that discards precise change information. It would also not say what actually happened, which is an append. If items is empty, the call reports zero rows at the end. That is probably harmless, but worth keeping in mind.

The test opens ClassSearchActivity from the Class tab as parent1. It registers an AdapterDataObserver on the fragment's mSchoolListAdapter before the search runs. It then searches "Local" and waits until exactly one insertion of one row at position 0 has been recorded.